The gift resource downloader no longer matches the gift download contract that the rest of the app now programs against. Callers can hand it a null gift id for a single download, while the cache and in-progress checks are always given a real id. The downloader should plug into that contract again, so gift animations download and report their state as before. A null id should be dropped quietly rather than crash.

Today FenraRiaDownloader implements giftapi.FenraRiaDownloader. In that version, downSingleFenraRia takes a non-null id, and isFenraRiaCached and isFenraRiaDownloading take nullable ids. The contract the app now uses is gift.download.FenraRiaDownloader, and its nullability is the other way round. Kotlin overrides must match parameter types exactly, so I retarget the supertype and flip the three signatures. I don't keep the old shapes and adapt them elsewhere, because this class is the implementation and should follow the interface.

With id now nullable in downSingleFenraRia, a null id needs a defined outcome. The method already returns early when AppContextHolder is not ready, and its comment says no lookup or download happens then and cb is never called. I fold the null check into that same guard, so a null id behaves the same way. I don't call cb(false) instead, because that would add a second failure path that callers don't expect.

In isFenraRiaCached, TextUtils.isEmpty still rejects an empty id, so the cached check keeps its early false. In isFenraRiaDownloading, the `id ?: return false` guard is now redundant. It is harmless, but the compiler will probably warn about it, and it can be tidied later. The body still uses GiftDownloadTracker, so it needs an explicit import from app.gift3. Call sites that relied on the old nullable checks may need a look.

Tests should pin down these cases:
- A null id in downSingleFenraRia never invokes cb and starts nothing.
- An empty id in isFenraRiaCached returns false.
- isFenraRiaDownloading still follows the svga and mp4 paths.